The list item renderer no longer lines up with the models and helpers it uses. It still refers to the old moderation UI state type, to an old name for the diary filter's selected-tag set, and to a message-formatting helper that should go. So the screens it draws (diary tag chips, the photo pager, the moderation panel) cannot be built. The photo pager also loads each photo's full-size URL as its thumbnail, when the medium-size image would do. The renderer should build against the current types, and the pager should show medium-size images.

This renderer is one large lambda that branches to draw several kinds of rows. The moderation branch reads `selectedStatus` and `actionLoadingId` by casting the state value to `ModerationUiState`. The diary chip branch decides whether a chip is selected by checking `selectedTags` on `DiaryFilters`. The photo branch passes `photo.url` as the thumbnail. The list branch builds its out-of-range message through `MessageFormatter.build`. Each of these points at a name that the current models no longer offer the way the renderer expects. The moderation state type is now `UiState`, and the filter's tag set is `tags`.

For moderation, I only change the import and the two casts to `UiState`. Nothing else about those checks changes. `isPending` still compares `selectedStatus` with `ModerationDecision.PENDING`. `isActive` still uses `Intrinsics.areEqual`, so a null loading id still matches no non-null item id. For the chips, the selected state becomes `tags.contains(tag)`. It still relies on the tag's equality, and the click-action memoization next to it stays as it is. The label comes from `ParameterHelper.join` on the tag name, a space, and `GardenUiUtils.labelSuffix`. That suffix helper, which returns the tag's symbol, is added in the garden UI utilities alongside this work. I still need to check that the call resolves to the class I expect.

For the error message, I could keep a shared helper in some form. But it is a one-off string, and the import exists only for it, so I build it inline with a plain `StringBuilder` and drop the import. The text has to stay exactly as the comment describes: "Index: " followed by the index, then ", Size: ", then `snapshot.e()`, giving something like "Index: 12, Size: 10". The order matters here. The index has to go between the two literals, not after them. The exception type stays `IndexOutOfBoundsException`.

For the pager, switching to `photo.mediumUrl` changes only the image that is requested. The position title still uses `indexOf(photo) + 1` over the list size. The content description and the modifier chain stay the same. One thing to watch is whether `mediumUrl` can be empty for older photos. If it can, the pager shows a blank image rather than falling back to the full-size one. I'll probably check how the photo model fills that field before relying on it.

Tests should pin down the out-of-range message text exactly, for one index past the end and for a negative index. They should check that a chip is selected only when its tag is in the filter's tag set, and that its label ends with the tag's symbol. They should check that the pager asks for the medium URL. Finally, they should check that the moderation panel's pending and busy flags follow `selectedStatus` and `actionLoadingId`, including a null loading id, which must not mark any row as busy.